The codebase logs through two parallel classes in the same package, `Logger` and `Logger2`, with no clear split in responsibility. Files such as the V1O settings upgrade activity and the OTA upgrade code still call `Logger2`. We want every caller on the single `Logger` class so there is one logging API to follow and maintain.

Right now `V1OSettingsUpgradeActivity` imports `com.mi.dlabs.component.log.Logger2` and calls `Logger2.log` in both `refreshInitViews` and `refreshViews`. Each call reports the device id, status, time remaining and percent. The same pattern appears in the OTA presenter and fragment, `MiServiceManager`, `IronmanChannelQuery` and `CommonUtils`, which use `log`, `debug`, `info`, `warn` and `error`. With two entry points, log behaviour and output are probably inconsistent, and anyone changing logging has to touch both.

I am moving each call site over to `Logger` rather than making `Logger2` delegate to it. Delegation would leave the duplicate name in place and keep people writing new calls against it. The switch only works if `Logger` has static methods matching every `Logger2` signature in use, including `error(Throwable)` and `error(String, Throwable)`, so I need to check that before relying on it. Message strings stay exactly as they are. I also need to search the whole project for leftover `Logger2` imports, because other files are part of the same sweep. The test that matters is that the project compiles with no `Logger2` references left and that these messages still appear in the log output.